The shared test helper that opens the main screen gives back only the activity, so a test cannot pause or resume the main screen. Upcoming video-screen tests need to tap a camera row, pause the main screen the way a real transition does, and then follow into the video screen. The existing main-screen tests must keep passing unchanged in what they check.

Today the base test class's launch() builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the result of get(), waits until every saved device has its login reply, and returns the bare activity. That is enough for the device-list tests here, but once the controller is dropped nothing can drive the main screen's lifecycle afterwards. The video tests need exactly that: click the row, call pause() on the main controller, then follow the started intent into VideoActivity.

I could add a second helper that returns the controller. But two near-identical launchers would each repeat the wait on login replies. Instead, launch() should return the ActivityController<MainActivity> itself and still wait before returning. In this file, every caller that only wants the activity then takes it with launch().get(): the list-status test, the LAN dialog test, and the row-click test. Their assertions stay as they are. The point to pin down is that these tests behave exactly as before, so their existing checks on rows, dialogs and started intents are the regression test for the helper's new return type.